The foundation and fundraiser list fragments keep their paging, location, category and request state private. Unit tests in the same module therefore cannot set a page number, a place or coordinates, or a category list, and cannot check what the fragments will send. We want tests to read and set this state directly, without widening the fragments' public API.

Today AllFoundationFragment holds its state in private fields: the binding, showFilterWhenReady, page, categories, the adapter, placeDetails, placeId, address, latitude and longitude. It also keeps communityType, communitiesViewModel and a queryParams map built once at construction from the stored access token. Because these are private, a test has to go through the UI or use reflection to set up a scenario, such as page 2 with a chosen place, and then check the result. The sibling fragments have the same problem: MyFoundationFragment, OtherAllFoundationFragment, OtherFundraiserFragment and FundraiserFragment.

I am going to change exactly the fields a test needs to `internal`. That scope is module-wide, so same-module tests can reach the fields, and the class's public surface stays unchanged. Making them public would leak them outside the module, and adding setters or test-only constructors would change real behaviour. I am leaving the fields a test does not touch private, for example lastPageReached, isLoading, location, postalCode and the filter sheet, so the visible surface stays small. In the sibling fragments I expose the loading functions (loadFoundations, loadBookmarkedFoundations) in the same way. One thing to keep in mind: queryParams still captures the token at construction, so a test that stores a token after creating the fragment will not see it in the map. Tests should pin down that the map's entries, the coordinates and the page number reach the view-model calls as set.